The order details screen no longer lines up with the shared helpers it depends on. The storage-path holder has moved to a different package and flattened its layout. The image loader, the event bus, the status views and the network-call dialog are now called by clearer method names than the single-letter or ad hoc ones this screen still uses. Until the screen follows the current names it will not build alongside the rest of the app. Nothing the user sees should change: the same images, photo path, event tags, status bar and retry dialog.

Right now the order details activity reaches its helpers through names that no longer fit the rest of the code. It imports StoragePaths from the parttime framework config package and reads the temp directory through a nested Directories holder. It shows the finish pictures and goods pictures with ImageLoader.display. It posts events through EventBus.a().d, where the single-letter names are unclear. It feeds the status views through bindStatus and bindData, and it hooks the retry callback of NetCallDialog through setNetCallCallback. Other screens that use the same helpers, like the install detail fragment, the search screen and the main activity, are moving to the common names at the same time. So this screen has to follow or the build breaks.

The cause is only naming and location. StoragePaths now lives in com.ralrarex.global and exposes tempDir directly. ImageLoader's entry point is loadImage, which takes the same three arguments. The event bus is reached through getDefault().post. The status animation view takes updateStatus, the status bar takes bind, and the dialog takes setCallback. The fragment's ImageLoader.load calls also become loadImage, so one name serves every screen. I'm changing call sites only. The arguments, the event tags and the surrounding logic stay exactly as they are.

I could leave thin forwarding methods under the old names on each helper so that nothing here has to change. But that would keep two names for every operation, and the unclear a()/d() pair would stay in use. The other screens are already being moved, so renaming here keeps the codebase consistent, and the compiler flags anything I miss.

The edge cases are all about keeping behavior the same. The photo path is still tempDir plus the current time in whole seconds plus ".jpg". So two shots in the same second still share a path, and the flattened tempDir probably still needs to end with a separator the way the nested one did. I'll check that. The event payloads keep their tags. "updata" carries the row position as text so the list knows which row to refresh, and "upload_pic" carries the uploaded URL and is still posted from runOnUiThread. The status bar still gets "detail", this, the sid, the work status and the customer mobile in the same order. bind has to keep the reload-on-status-change contract the comment describes, and I'll need to look at the view to be sure of that. updateStatus must still take the work status and workId. The NetCallDialog retry path should still call requestCallPhone.

Beyond this file, every other user of the old StoragePaths package, of the old ImageLoader names, of EventBus.a().d, and of the old dialog and status view method names has to move too. The install detail fragment also switches its status view call to bindOrder and its guide dialog listener to setListener. The main activity's bottom navigation calls move to named methods like addItem and initialise. I'll search the project for any remaining old names before calling it done.

For testing, the main thing is that the project compiles with no old names left. Beyond that I'd check a few things. The camera path should still be built from the temp directory and the seconds timestamp. A finished upload should post exactly one "upload_pic" event with the URL. Closing the screen after a status change should post "updata" with the position as text. Finish and goods pictures should still load into their image views. Tapping retry in the network call dialog should trigger the phone call request again.